The scanned-ticket DAO is written against types and methods with unclear names, so it is hard to read and does not line up with the other DAOs, which are moving to Room's public API. Its insert takes a bare Object and an untyped continuation, and Kotlin code cannot reach its database under the name `db` as it does for the other DAOs. There is also no way to watch a game's scanned tickets together with the numbers marked on each. I want this DAO to match the others in shape, have typed signatures, and offer a live, per-game list of scanned tickets with their marked numbers.

Today this DAO keeps its database as a `k.r.k_2` and builds three adapters from `k.r.e` and `k.r.d`. Each adapter overrides `b()` to return its SQL and `a(k.t.a.f.f, ...)` to bind values, and every bind goes through `statement.e`. `insert` accepts an `Object` and an `n.q.d`, casts the argument to `PlayerScannedTicket`, and hands a `PlayerTicketInsertCallable` to `k.r.b.a`. None of these names says what it is, and the other DAOs (game, game number, player) are being moved to androidx.room types in the same sweep. If this one stays behind, it no longer matches its siblings and cannot follow them to that API.

I plan to map each piece directly onto its Room counterpart. The field and constructor take a `RoomDatabase`. The insertion adapter becomes an `EntityInsertionAdapter` and the delete and update adapters become `EntityDeletionOrUpdateAdapter`, each overriding `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Binding calls go straight to the statement, with no `.e` hop. The SQL strings, the null checks and every bind index stay as they are. Insert still binds `scannedTicketId` into `nullif(?, 0)`, `ticketId` still goes into the `ticketNumber` column, and update still binds the Id at positions 1 and 8. `insert` gets the signature `(PlayerScannedTicket, Continuation<? super Long>)` and runs through `CoroutinesRoom.execute` with the same callable. The cast is now redundant but harmless. I also add a `getDb()` accessor, like the sibling DAOs, so Kotlin callers can read the database as `db`.

The new capability is a `LiveData` list of a game's scanned tickets. The query selects `pst.*`, aliases `pst.ticket` as `ticketList`, and gets `markedNumber` from a correlated subquery that runs `group_concat` over `playerScannedTicketNumber` rows where `isMarked=1`. It filters on `gameId=?` and orders by `pst.Id`. I prefer the subquery to a join with group by because it returns exactly one row per ticket. A ticket with no marks still appears, with a NULL `markedNumber`, and is not dropped or duplicated. I register the LiveData through `getInvalidationTracker().createLiveData` on both table names, so marking a number refreshes the list as well as adding a ticket. A null `gameId` binds NULL, and `=` never matches NULL, so the list comes back empty in that case rather than throwing.

Several other pieces have to fit. `DaoBase2` probably needs its abstract signatures updated to the typed `insert` and the new query. `PlayerTicketInsertCallable` needs a look so that it calls the Room adapter's insert-and-return-id method. `PlayerBoardListQuery` must map the cursor into `PlayerScannedTicketWithMarkedNumber`, probably parsing `ticketList` through the shared `numberListConverter`, and it must release the acquired query. Whatever constructs this DAO now has to pass a `RoomDatabase`.

Because `group_concat` does not promise an order, callers should not rely on the order of the marked numbers. For the same reason, tests should compare them as a set.

A test against an in-memory database should check the following:
- inserting with `scannedTicketId` 0 yields a generated Id;
- null strings round-trip as NULL;
- an update keeps the row's Id and changes the other columns;
- a delete by Id removes only that row;
- the query returns only the requested game's tickets, in Id order, with `markedNumber` NULL when nothing is marked;
- only `isMarked=1` numbers appear in `markedNumber`;
- the LiveData emits again after a change to `playerScannedTicketNumber` alone.